The shared UI and utility helpers have been reorganised: the loading dialog, the per-context event bus and the preferences helper now live under new names and packages. The WeChat pay result screen (WXPayEntryActivity) still refers to the old ones, so it no longer builds with the rest of the app. It needs to use the current helpers, with behaviour unchanged. It should still show a verifying dialog while it checks the order, read the stored order number and token, and tell the device list to refresh after a successful payment, just as the other payment and web screens do.

WXPayEntryActivity handles the WeChat pay callback in two places. When the result comes back it either sends a cloud-status command to the device and posts Opera.RefreshListAll, or it shows the pay_fill toast. In queryOrder it opens a loading dialog with the verifying_debug string and reads "mall_order_no" and "token" from preferences. If the order number is present it builds the parameter map for OrderInfoTask, and when the order checks out the PayResultHandler posts the same refresh event. It gets all of this through LoadingDialog from ui.dialog.loading, EventBus2.getDefault(...) and SpUtil.getString(...). Those helpers have been moved or renamed, so this file has to follow them.

The fix is to switch to the current names: CountdownDialog from ui.dialog.widget for the dialog field and its construction, EventBusHolder.getBus(...) for both refresh posts, and PrefsUtils for the preference reads. The other screens already use the same replacements. CloudStorageActivity and KeepWebAc post RefreshListAll through EventBusHolder.getBus, and ThirdPartySupportBindAC builds a CountdownDialog. I don't want a local wrapper or alias that keeps the old names alive, because the point is one set of helpers everywhere. The old code reached the bus through two entry points, getDefault here and get in other files. Both now become getBus, so I need to check that posts from this activity still reach the same bus that the device-list screen registers on.

There are a few things to check before relying on the rename. CountdownDialog must have a (Context, String, boolean) constructor, since the Kotlin caller uses a five-argument form. On PrefsUtils, CloudStorageActivity writes the order number with putString, but the read I'm switching to is getString3. The name is unclear, so I need to confirm that it reads the same backing store and keys as putString. If it doesn't, queryOrder would always see an empty order number and never verify anything. The dismiss calls on loadingDialog inside the handler must still compile against the new type. The PayResultHandler, the CMD_Head commands and the OrderInfoTask call stay as they are.

For testing, the first requirement is that the module builds. Beyond that, a test should confirm three things. First, after the cloud page stores an order number, queryOrder reads back that same value and the current token. Second, on success a subscriber registered through EventBusHolder for this context receives RefreshListAll. Third, the verifying dialog is shown once and dismissed when the query finishes.